The search result activity refers to helpers under a package called `unnamed` (ActivityInjector, ResultObserver, StatusBarHelper) that do not line up with the Dagger and AndroidX types the rest of the app uses. Several calls also do not match the current shape of the view model and fragment APIs. The activity should resolve cleanly against the real libraries and keep its behaviour: injection, observing the selection, the payment-card branch, the recap fragment tag, and the light status bar on API 23 and up. It should also follow the same conventions as the neighbouring activities being cleaned up alongside it.

Right now the activity imports ActivityInjector, ResultObserver and StatusBarHelper from a package named `unnamed`. I'm not sure what that package is meant to be. The body uses these names as if they were Dagger's AndroidInjection, AndroidX's lifecycle Observer and a window insets controller. It calls `getViewModel().hasPaymentCard()` and `setHasPaymentCard(true)`, looks up `RecapitulatifFragment.tag`, and calls `setLightStatusBar(true)` on the status bar helper. It also holds the injector in a field called `dispatchingAndroidInjector`.

The problem is that these references don't match what the libraries and our own classes actually expose. WindowInsetsControllerCompat has no `setLightStatusBar`. Its Kotlin surface is the `isAppearanceLightStatusBars` property. The view model probably exposes `hasPaymentCard` as a Kotlin var, which is the same move the sibling activity makes when it switches to `viewModel.product`. The fragment companion probably exposes a `TAG` constant rather than `tag`. These are assumptions, and I still need to open the view model and fragment to confirm them.

I'll import the real classes under the names the file already uses. That means `dagger.android.AndroidInjection as ActivityInjector`, `androidx.lifecycle.Observer as ResultObserver` and `androidx.core.view.WindowInsetsControllerCompat as StatusBarHelper`. The alternative is to rename every use site to the library names. That touches more lines, and it would drift from SplashScreenActivity, SignUpActivity and SearchMoreResultActivity, which are getting the same aliasing. The `StatusBarHelper(window, window.decorView)` constructor call already matches WindowInsetsControllerCompat, so only the light-status-bar call has to become a property assignment. The `ResultObserver { valid -> ... }` lambda works unchanged through SAM conversion on Observer.

I'm renaming the field to `androidInjector` to match the other activities. Kotlin lets a property and the `androidInjector()` override share a name, and Dagger injects members by type, so the generated injector just follows the rename. The payment-card branch becomes a property read in the `when`. In `onActivityResult` it becomes an assignment, and that only works if the property is declared `var`.

Some things stay as they are: the `Build.VERSION.SDK_INT >= 23` guard, the `statusBarColor` assignment, and the fallback to AddCardInSearchActivity with `REQUEST_CODE`. AppointmentSearchViewModel, MotifFragment and RecapitulatifFragment are still imported from `unnamed`. They need their own look, but that is outside this pass. One risk with `TAG`: if anything pops or finds the recap fragment by the old `tag` string, the two must agree. I need to check that before calling it done.

A test should check four things:
- On API 23 and up, the window's light-status-bar appearance is set after setup.
- When `selectionValid` fires and the user already has a card, the motif fragment is shown. A product priced zero should take the same route.
- A successful result carrying `EXTRA_ADD_CREDIT_SUCCESS` sets the view model's `hasPaymentCard` to true and shows the motif fragment.
- After `showRecapFragment`, the title is "Récapitulatif" and the fragment can be found under `RecapitulatifFragment.TAG`.